The intersection logic in Range uses two locals, curMax and curMin, whose names say the opposite of what they hold. curMax is the greatest lower bound and curMin is the least upper bound, and a comment has to explain this. The misleading names make the code easy to misread when it is maintained. The variables should have names that say what they hold, with no change in behaviour.

The method walks the iterator and tracks two doubles. The first starts at negative infinity and rises to the highest lowerBound seen. The second starts at positive infinity and falls to the lowest upperBound. If the first is less than or equal to the second, a DoubleRange is built from them. Otherwise result stays null. Calling these curMax and curMin invites the reader to think they are the overall max and min of all bounds. That is why a comment sits there apologising "despite the names". I'm renaming them to maxLowerBound and minUpperBound so the names say what they hold. The comment then only needs to state the crossing rule.

This is a pure rename. The initial infinities, the strict comparisons in the loop, and the <= check that lets ranges meeting at a single point still intersect all stay as they are. I'll keep the touching-ranges comment. No other code should need changes because these are locals. Any existing tests should pass unchanged. A useful one would pin down touching ranges giving a single-point range, disjoint ranges giving null, and overlapping ranges giving the inner bounds.